When UpdateOrCreateApplicant creates or modifies a customer in ECIF, the organisation and the user go out swapped. The organisation field carries the user ID, and the user field carries the org ID. ECIF records should show the caller's real organisation and user. The same mix-up affects customers created from the offline-apply flow.

Today the bizlet calls modifiedCustomerECIF when the stored MF customer ID matches, and createCustomerECIF when ECIF has no record yet. Both calls pass sUserID first and sOrgID second. ESBInstance expects the organisation first, so every create or modify request pairs the user ID with the org slot and the org ID with the user slot. CreateOffApply makes the same mistake with UserID and OrgID. I could swap the parameter order inside ESBInstance, but other callers may already pass org first. Fixing the call sites keeps the meaning of ESBInstance's signature unchanged, so I swap the arguments in both branches here and in CreateOffApply. Other callers of these two ESBInstance methods still need a look.

For the test, I extend the existing 303 case in InterfaceOutboundTest. It runs the bizlet with UserID IOT-U and OrgID IOT-ORG against a customer with no ECIF number. The new assertion checks that the outgoing body's ORGID is IOT-ORG and its USERID is IOT-U, which pins the order down.